The view-point detail screen's binding still expects observable-field holders for the view model's content state, dynamic entity and detail-success flag. Those view-model properties are moving to lifecycle-aware LiveData (MutableLiveData) across the detail and list screens. Once they do, the binding's casts and change handlers no longer match the real types, and the screen will either fail to compile or fail at runtime. I want this binding to accept and react to the LiveData-backed properties, the same way the digest, digest-list and booklist bindings are being brought in line, so the screen refreshes when those values change.

Today onFieldChange in this binding casts the objects for local field ids 3, 4 and 8 to ObservableField of ContentType, DynamicEntity and Boolean. It then hands them to onChangeViewModelContentLiveData, onChangeViewModelDynamicEntity and onChangeViewModelGetDetailSuccess. Each handler checks fieldId == 0 and ORs its bit into mDirtyFlags: 0x8L, 0x10L and 0x100L respectively. The ObservableField type comes from an import whose package is unclear. The view model is probably switching those properties to MutableLiveData, and the cast is unchecked, so the code would be wrong at the point of use.

The fix I'd pick is to change the types rather than the logic. I swap the import for androidx.lifecycle.MutableLiveData and change the three casts and three handler signatures to match. The dirty-flag bits and the fieldId == 0 check stay exactly as they are, so the rebuild scheduling keeps its current behaviour. Other cases stay untouched: the DynamicEntity getValue case, the navigation bar case, and PagingListLiveData for the paging list. Those keep the types already imported here. I also considered wrapping LiveData behind an ObservableField adapter, but that would leave this binding out of step with the other bindings being converted.

There is an edge case I still need to check. LiveData-backed bindings only deliver updates when the binding has a LifecycleOwner set. The activity hosting this binding probably needs setLifecycleOwner called on it, and I haven't confirmed that here. The registration side of this file also needs a look: the executeBindings code that registers listeners for these ids, and any getter calls like get() versus getValue(). Other imports that might now be unused should be checked as well. Outside this file, the view model declarations must actually become MutableLiveData. The sibling bindings for digest detail, digest list and booklist detail get the same type swap.

A test should open the view-point detail screen with a lifecycle owner attached. It should post new values to contentLiveData, dynamicEntity and getDetailSuccess and check that the bound views update. It should also confirm that no ClassCastException is thrown from onFieldChange for ids 3, 4 and 8.